On the "选择拍卖地" screen, the auction-place picker that a filter opens should show the places that were already chosen as selected, and it should list the places for the session being filtered. Right now the screen is wired to the picker fragment in an older way. The goal is that picking places and pressing back returns what the filter screen expects, so the filter keeps the places the user chose.

Right now CWProvinceCityActivity casts the "selectedCities" extra to a list of CWCityALLByAuctionPlace and hands that list straight to CWAVProvinceCityFilterFragment.newInstance. It passes a single false flag plus the session id, session type and isShowAreaSession extras. After commitNow it then calls fragment.updataProvinceDate() to load the data itself. The fragment's factory is changing in other files. It now takes a list of integer city codes and two more boolean flags, and it loads its cities once its view exists. So the activity has to adapt to that signature, and the manual load call has to go, because otherwise the data would be fetched twice.

I'll turn the selected places into an ArrayList of codes using getCode(). The extra may be missing, so a null list has to give an empty code list and not crash. I'll pass false, true, true and keep the three int extras as they are. The listener hookup stays the same. A Robolectric test should open this screen from CWCommonFilterActivity for a session, check that the auctionSessionID extra arrives, tap a place such as 北京市, and confirm that the filter gets the pick back.